The weekly pregnancy cards can only be used on the weekly screen. Every play and stop button on a card assumes that MingguanActivity is the screen hosting it. The same cards are now wanted on the pregnancy status screen (InformasiKehamilanActivity), so that a mother can read and hear this week's information there too. Shown on that screen today, pressing play or stop would crash on a cast. The cards should look and behave exactly as they do now on both screens, with read-aloud going to whichever screen shows them.

Right now DatabaseRecyclerMingguan binds each card's info, ibu, bayi and tips sections, and every play and stop listener casts view.getContext() to MingguanActivity. The listeners then call recycler_text or recycler_stop on it. There are eight such casts in all. Play hands over the raw info text, the mom and baby headings read from the view plus the model text, or the cleaned-up tips string. Stop just calls recycler_stop. Because the host activity is hard-coded in all eight listeners, the adapter cannot live in any other activity. On the pregnancy status screen the first tap would throw a ClassCastException.

The binding logic is the part worth keeping, and I don't want to copy it. The tips cleanup with its chain of replaceAll calls on entities like "&nbsp;" and "&amp;" would drift if it existed twice. The headings read at click time would drift the same way. So I'm moving the host dispatch into two protected methods on the adapter, recycler_text(View, String) and recycler_stop(View). All eight listeners will go through them. By default these still cast to MingguanActivity, so the weekly screen behaves exactly as before. A small subclass, DatabaseRecyclerInformasiKehamilan, overrides both to cast to InformasiKehamilanActivity instead.

I also considered defining a shared speech interface that both activities implement, and casting to that. It is arguably cleaner, but it means touching both activities' declarations, and the adapter would still depend on the context being the right type. A callback passed through the constructor is another option, but it would change the constructor that existing callers use. The protected-method override keeps the current constructor signature and changes nothing for MingguanActivity. The subclass simply passes through to super(list, context). I'm updating the class comment so it no longer says the buttons go to MingguanActivity's methods.

One edge case is that the context of a view inside the RecyclerView must really be the hosting activity. If anything wraps the context, such as a ContextThemeWrapper, the cast fails just as it does today. That is no worse than the current behaviour, but it is worth keeping in mind. The mom and baby texts read the heading TextView at click time, and that stays the same on both screens. Elsewhere, InformasiKehamilanActivity still has to expose recycler_text(String) and recycler_stop() and attach the new subclass to its list. That needs a check, since it is another file.

Tests, run under Robolectric on the shared app base class, should pin down two things. On MingguanActivity, each play button must send its exact text to the activity's speech method: info, heading plus ibu, heading plus bayi, and the cleaned tips. Stop must reach recycler_stop. On InformasiKehamilanActivity, the same cards must render and the same buttons must reach that activity's methods without a cast failure. Each test should start from a fresh install with a stored user, so the week shown is predictable.